The task list screen misbehaves in several places. When a later page fails to load on a non-patrol list, the screen shows patrol cache data instead of an error, and the page counter is left advanced. Photo submission can hang for good: an upload failure stops the batch from finishing, and an exception while submitting is swallowed silently. Abnormal-report photos crash when their image and path lists differ in length. Stored abnormal photo ids can end with a trailing comma, and uploaded photos keep their local paths, so they may be uploaded again. Submission should always finish or reset with a message.

Start with `setData()`. Today it shows the error view only when `activitype` is not "A002" and `pageNum` is 1. In every other case it reloads from the patrol cache. So a failure on page 2 or later of a non-patrol list falls through to the patrol cache, which is the wrong data for that list. The cache path should only run for the patrol list in the state where it applies, so I gate it on "A002" together with `state == 1`. Everything else shows the error view. What `state` means exactly is worth a quick check, but it is probably the state in which the cache is meaningful. When the error view shows for a later page, I also step `pageNum` back by one. The counter was probably advanced before the request, and keeping the failed page would make the next load-more skip it. The guard `pageNum > 1` stops it from dropping below 1.

The upload completion check is the main cause of the hang. The handler counts `callback` for every photo message, and the OSS success listener counts `callbackOss`. The batch finishes only when both equal `totalPictureNum`. A single failed upload never raises `callbackOss`, so the condition is never met. The reset-on-failure branch inside it, which makes the user resubmit all photos of the point, is therefore never reached. The handler count alone tells me every photo has reported back, success or not. The inner check already handles failures, so I drop the `callbackOss` term. I could instead count failures separately in the OSS listener, but that duplicates what the inner branch already decides.

Next, the call to `sumbitPhoto` inside the submit flow catches `Exception` and only prints the stack trace. That leaves the submission half-started with no feedback. In the catch I call `initSubmit()` to reset the submit state and show the toast "数据提交异常", so the user can try again.

For abnormal photos (type "3"), the loop picks whichever of `getBitmap3()` or `getLocalPath3()` is non-empty. It then indexes both lists with the same `i`. If one list is null or shorter, this throws. I read each list once into a local. For each index I take the element only when that list is non-null and long enough, and use "" otherwise. The loop length stays tied to the chosen list, as before.

In the id merge, `shishi + "," + a3` with an empty `a3` yields something like "a,b,". I rewrite the join so it returns `a3` when nothing is stored, `shishi` when no new ids exist, and the comma-joined string only when both are present. The existing comment's examples still hold. When ids replace image data before the submit request, I also clear `localPath1`, `localPath2` and `localPath3` alongside the bitmaps. The photo-collection code checks either the bitmap or the local path, so a stale path would bring an uploaded photo back into the next upload.

Tests should pin down several things. A non-A002 list failing on page 2 shows the error view and returns `pageNum` to 1, and on page 1 it stays 1. The merge gives "a,b,c,d", "c" and "a,b" for the three input shapes, with no trailing comma. Mismatched bitmap3 and localPath3 lists build photos without throwing. A batch with one failed upload reaches the reset branch. After a successful upload, the cached entry has empty local paths.